The choice dialog's list rows are drawn using the calling screen's colours, not the dialog's. When the two themes differ, row text can be hard or impossible to read against the dialog background. The rows should follow the dialog's own theme so they stay legible.

Right now `AbstractChoickDialog` builds the `LinearLayout` and `ListView` from the plain `context` passed in. It only then creates an `AlertDialog.Builder` to wrap them. So the views inflate under the activity's theme, while the dialog window uses the alert dialog theme. The rows come from `SingleChoicAdapter`, which creates each `CheckedTextView` from its stored `mContext`. That means the row text colour probably comes from the activity theme too, and it can clash with the dialog's background.

My fix is to create the builder first and build the container and list from `builder.getContext()`, the themed context. Then I pass the same builder on to `setView`. I could wrap the context in a `ContextThemeWrapper` by hand, but that would duplicate the theme resolution the builder already does. Fixing only the list is not enough either. The adapter also has to build rows from `parent.getContext()`. Padding can still use `mContext` metrics, since density is the same either way. A test should check that the row text colour matches the dialog's theme rather than the activity's.